After an undo, a Plain brush run that is only one point long and sits at the very end of the drawing is left open: it gets its begin marker but no end marker. Longer runs at the end are closed correctly. A single dot should be closed the same way as any other run, so the rebuilt brush list stays consistent after an undo.

When `Painter` rebuilds the brush list into `tempBrushes`, it inserts a `PlainBrushBegin` when a Plain run starts and sets `lastWasBegin`. The `PlainBrushEnd` for a run that reaches the last index (`j == brushes.size() - 1`) is only added in the `else` of that begin branch. So when the last point is also the first point of its run, the begin branch is taken and the end check is never reached. A one-point run at the tail ends up as [Begin, P] with no End. The fix is to move the end-of-list check out of the `else`, so it runs after the begin handling for every Plain point at the last index. The position stays `j + 1 + tempBrushes.size()`, and since `tempBrushes` then already holds the Begin, the End lands after the point. That keeps the single formula and avoids special-casing the one-point case.

One existing undo test currently expects the list to end at `PlainBrush2` with no End, so it needs `PlainBrushEnd` added. A new test should cover a lone dot as the whole list after an undo. It should also cover a lone dot that becomes last after a trailing Glow is undone, following an earlier run and a Glow. Both runs should keep their End, and the other tests still check that positions stay contiguous.